Every time the map screen resumes, it starts a new location client that polls for position and is never stopped. After the screen goes to the background, location updates keep running, and they accumulate over pause/resume cycles. Location tracking should stop when the screen pauses and restart cleanly on resume.

Right now onResume in BaseMapActivity builds a local LocationClient, configures it for GPS with bd09ll coordinates and a 5000 ms interval, and starts it. Because the reference is local, onPause has nothing to stop. Each resume probably leaves the previous client running, which wastes battery and may deliver duplicate callbacks to locationListener while the activity is in the background.

I'll make the client a private field and assign it in onResume instead of declaring a local. In onPause, if the field is non-null, I'll call stop() and then null it, before super.onPause(). I prefer nulling it to reusing one client: onResume already creates a fresh one each time, so a clean slate avoids starting a client that is already running. The null check covers a pause that arrives without a prior resume. It still needs a look whether the listener registration on the client must be undone separately. A test should confirm that after a pause no client remains active and that repeated resumes leave only one running.